Null checks and "lateinit not initialized" failures in the toggle listener, and in several other listeners and callbacks, go through two different in-project helper classes, one imported from `intrinsics` and one from `runtime`, both named `KotlinIntrinsics`. They duplicate what the Kotlin runtime already provides, and keeping two copies in step is a maintenance burden. All of these call sites should use the standard Kotlin runtime intrinsics class instead. Behaviour must not change: the same checks fail in the same places, and the toggle, PIN and theme switches keep saving their state as they do today.

Today the listener's `onCheckedChanged` handles three kinds of switch. The intruder-selfie admin toggle writes "Enable Toggle" and "SetText" into the shared static `MultiTypeHolder.editor`, after asking for device admin or before removing it. The PIN toggle writes `pinToggleKey` through `spStore`. The theme switch writes `themeSwitchKey` and "selected_theme", then starts `HomeActivity` and finishes the activity. Before touching a field that may be null, the admin and theme branches call `KotlinIntrinsics.checkNotNull`. Where a `binding` or `spStore` was never set, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. That helper is imported from `intrinsics.KotlinIntrinsics`.

The problem is duplication. This file pulls the helper from the `intrinsics` package, while `SettingsClickListener`, `PremiumBillingCallbacks`, `ViewClickListener` and `AdShowAction` pull a class of the same name from `runtime`. That gives two local copies of what `kotlin.jvm.internal.Intrinsics` already does. Every caller here passes either a single object or a property name string, and those shapes match `Intrinsics.checkNotNull(Object)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`. The other files also need `checkNotNullParameter` and `throwUninitializedProperty`, which the standard class has as well. So each call site can point at the standard class without any change to its arguments.

I am choosing the import swap over the other obvious options. Keeping `KotlinIntrinsics` as a thin forwarding wrapper would leave the indirection in place and still give two names for one thing. Merging the two local copies into one would still leave a local copy. Rewriting the checks as plain `if (x == null) throw new NullPointerException()` would change the exception types and messages callers might see. Using the runtime class keeps the call sites almost identical and removes the duplicate code paths. It also lets me leave the `throw null` after each uninitialized-property call alone. The compiler needs it for flow analysis, and it is never reached because the intrinsic always throws.

On edge cases, the behaviour I care about is which exception is raised and when. A null `prefs` on the admin path should still fail before the matching editor write. The code comments say the ON state is saved before the user answers the dialog, and that a failed admin removal is swallowed by the surrounding catch. The theme branch saves the switch state before the `editor` null check, so a null editor still fails after that write. I am leaving all of this ordering alone. I probably need to confirm that the old `KotlinIntrinsics` methods threw the same exception types as the standard ones. If one of them threw something else, a catch somewhere could start or stop matching. In particular, the `catch (Exception e)` around `removeActiveAdmin` should still catch whatever `checkNotNull` throws.

Beyond this file, the same swap has to happen in every class that imports either `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics`. Once nothing references them, the two helper classes can probably be deleted, but that needs a project-wide search first. I also need to check that the Kotlin standard library is a real dependency of this module, not just reachable by chance. `AdShowAction` already uses `Function0`, so it probably is.

A test should pin down the outcomes, not the helper. If `prefs` is null when the admin toggle is switched on, the failure is a `NullPointerException`. If `spStore` or `binding` is unset on the PIN or theme path, the failure is an `UninitializedPropertyAccessException` that names that property. In the normal case, toggling on and off leaves "Enable Toggle", "SetText", `pinToggleKey`, `themeSwitchKey` and "selected_theme" with the same values as before. The theme path should still launch `HomeActivity`.